The time selection screen crashes when no work dates are returned. It still tries to read the time slots for the selected date from an empty list. With no dates, the screen should simply show no time slots and stay open, instead of throwing an index error.

After the block that sets up the date list (guarded by a size check), the code always reads workDateList.get(selDateIndex).getWorkTimeList(). It then feeds that into selectTimeAdapter and calls notifyDataSetChanged. The existing comment already admits this runs even when the size check fails. So an empty list with selDateIndex at 0 throws an index exception, and a null list would throw a null pointer exception instead. The fix is to wrap those three lines in a guard: the list is non-null, selDateIndex is not negative, and size() is greater than selDateIndex. That covers every way the lookup can go out of range.

I keep this as a local guard instead of moving the lines into the earlier size-check block. The earlier check may not test the same index bound, and the rest of the method, such as the late_title tips text, must still run either way. If the guard fails, the adapter keeps whatever data it already had, which is probably empty on first load. A test should open the screen with an empty date list and confirm there is no crash. It should also check that a valid index still fills the adapter.